The stories view model is out of step with the shared stories, articles and analytics code it calls, so the new stories screen cannot be built and wired in. It still uses older names for the story's seen flag, the seen-marking and article-content use cases, the close and article-open analytics events, and the empty detail state. The view model needs to work against the current APIs. Closing the stories should log the exit tap. Opening a story's article should log a main-article tap with the article's category, timeline, stories screen and current week.

Today `StoriesViewModel` calls several APIs under names that no longer match. `closeStories` logs `logStoriesClosed` and emits `ArticleDetailState.Empty` as a bare value. `getStoriesList` passes `story`/`image` to `getArticleContentPagesOrNull`. `markArticleAsSeen` passes `articleEntity`. `markStoryAsSeen` reads `story.seen` and calls `Story.copyWithSeen` with named arguments. The article-open path logs `logArticleOpened` with an article id and a pregnancy state from `pregnancyWeekStateProviderCallback`. The new `StoriesFragment` depends on this view model, collecting `effectFlow` and turning `Loaded` into article navigation and anything else into `navigateUp`, so the view model has to line up with the current APIs.

I plan to rename each call to the current API rather than add adapters. `Story` now has static Java helpers, including `copyWithSeen(Story, boolean)`. Named arguments cannot be used on Java methods, so that call becomes positional. `Empty.INSTANCE` suggests `Empty` is a singleton reached from Java-style code. For the analytics, the current `logMainArticleTap` takes the article's category, the timeline, `AnalyticsScreen.STORIES` and the current week, passed positionally. The `currentWeek` value used there needs a check to confirm it is the week the event should report. The timeline branching, the `logStoriesPosition` call and the ordering stay as they are, so the `Loaded` effect is still emitted after both analytics calls.

For edge cases, `markStoryAsSeen` must still return early for a story that is already seen. It should change only the story whose id matches and leave the others untouched. Tests should check that `closeStories` logs the exit tap and emits `Empty`. They should check that opening an article logs the main-article tap with category, timeline, STORIES and week, then the position, then emits `Loaded(article)`. A third test should confirm that marking a story seen calls the add-seen use case once and flips only that story in the UI state.